The server-list composable is out of step with the state object it receives. It still calls the old list-loading entry point and reads old node fields and an old dialog controller. The screen should load the list once on entry, fill the node-change dialog text from the state's current flows, and show that dialog through the state's controller.

Right now a LaunchedEffect keyed on Unit calls serverListState.loadServers(), so the load runs once when the composable enters composition. The node-change AttentionDialog formats change_node_message with currentNode and selectedNode, collected as state, and uses serverListState.changeNodeDialog as its controller. The refresh dialog gets its own controller from rememberDialogController() and is handed to ServerListScreen. Those member names probably no longer match what the state object exposes, so this call site is what has to follow. The state's API is the source of truth here, and this screen is the consumer.

I'll keep the LaunchedEffect(Unit) shape and call connect(false, false) as the list load. That keeps the run-once-on-entry behaviour and avoids a load on every recomposition. The dialog text takes message and error from the state's flows via collectAsState, and the controller argument becomes serverListState.repository. The refresh dialog wiring and the DialogHost call stay as they are. I'll update the comments so they name connect(false, false) and ServerListScreen.

Before relying on this, I still need to check that message and error are the values change_node_message's two placeholders expect, and that repository really acts as a dialog controller. A test should confirm three things: connect is invoked once on first composition, the dialog text reflects the collected flows, and opening the controller shows the node-change dialog.